The query criteria panel's layout and time-parsing code has misleading names that make it harder to maintain. A local GridBagConstraints object in the constructor carries a leading underscore, which elsewhere in the class marks fields, so readers take it for shared state. In the end-time calculation, the date parsed from the "to" field is held in a variable called startDate, which reads like a bug. I want these names to match their meaning, with no change in behaviour, so future edits to the search time logic are less likely to go wrong.

In QueryCriteriaPanel the constructor builds one GridBagConstraints with a RELATIVE gridx and row 0. It reuses that one object for the ODL level buttons on _odlLogPanel, the Java level buttons on _javaLogPanel, the _timeUnit combo on _mostRecentPanel, and the from and end time buttons on _timeIntervalPanel. The comment above it already explains that this reuse is fine because GridBagLayout copies the constraints on add. The trouble is the name _constraints. In this class a leading underscore marks fields such as _insets, _odlLogPanel and _timeUnit, so the local looks like an instance member. A reader could assume it is shared state that changes elsewhere, when it is really a throwaway template scoped to the constructor.

The end-time code is the second problem. It takes toTime_Str, parses it with a SimpleDateFormat built from DATE_FORMAT, and stores the result in a variable called startDate before assigning its milliseconds to endTime. The logic is correct. The name says the reverse of what the value is, though, and anyone checking why a search window looks wrong could lose time suspecting the start and end are swapped. I'll rename it endDate so the variable, its source string and its target all agree.

I'm keeping the fix to renames and not reworking anything. I could give each panel its own constraints instance, or fold the repeated inline GridBagConstraints calls into a helper. Either would change structure in a class where the layout currently works, for no gain in clarity that a name change doesn't already give. Renaming the local to constraints is enough to signal that it is local. All its uses are in the same constructor, and I need to update every one of them: the five ODL buttons, the seven Java buttons, _timeUnit, _fromTimeButton and _endTimeButton. Missing one would break compilation, which at least makes a miss obvious. I also need to check that no field named constraints exists that the new local would shadow. The try/catch around the parse stays as it is, still swallowing ParseException silently. That is outside this cleanup.

ADFRequestQueryCriteriaPanel has the same naming issue. Its setSearchTimeInterval takes parameters s and e, while the public setSearchTimeCriteria beside it already uses fromTime and toTime. I'll rename those parameters the same way so the two panels read alike. Its comment notes the format keeps minutes only, and nothing about that changes.

Since nothing about behaviour changes, no new test is strictly needed. If the panels have existing tests, the useful checks are these. The level buttons should still lay out left to right in row 0 of their panels. Parsing a string in the to-time field should still set endTime to that instant. In ADFRequestQueryCriteriaPanel, setSearchTimeInterval should put the from value in fromTimeTextfield and the to value in toTimeTextfield, truncated to minutes. That last check is what would catch an accidental swap during the rename.